When an invoice is saved together with its sale, the sale only gets written to the cloud. It does not go through normal sale registration, so local data and stock are not updated until a sync happens. Invoiced sales should be recorded exactly like any other registered sale: locally, with stock applied, and in the cloud.

Right now `InvoiceRepositoryImpl.saveInvoiceAndSale` writes the sale document straight into the user's "sales" collection in Firestore and then adds the invoice linked by `saleId`. The sale only reaches the local database later, when sync pulls it back down, and I would want to confirm whether stock is adjusted along that path. It is also skipped entirely when `cloud(...)` returns null, which probably means no signed-in user. The cleaner fix is to delegate to `SalesRepository.createSale`, which is the path ordinary sales already take. That way local storage, stock and cloud upload all follow one code path, and I don't have to reimplement any of it inside the invoice repository.

To do that, `InvoiceRepositoryImpl` has to take a `SalesRepository` as a constructor parameter. That change spreads to the Dagger factory, the module provider wiring, and every test that builds the repository by hand. The dashboard, export and settings tests just need to pass `graph.sales`. A test should pin down that after `saveInvoiceAndSale` the sale exists locally, product stock has gone down, and the invoice carries the sale's id.